View models currently pick their background threads through the project's own BackgroundSchedulers helper. We want them to use RxJava's standard Schedulers directly, so it is clear which pool runs each call and the extra layer no longer has to be kept up.

In DigitalLowVoltageConfigurationFailureViewModel, the device settings fetch subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The comment next to it says the fetch runs on the IO scheduler. Calling Schedulers.io() from io.reactivex.schedulers states that directly, with no project helper in between. I am making the same swap across the configuration, door, box and initialization view models. I keep io calls on Schedulers.io() and computation calls on Schedulers.computation(). BackgroundSchedulers.get() in BoxDeviceSettingsViewModel goes to Schedulers.io(), which needs a check of what get() returned before.

Here I leave the observeOn side on MainThreadSchedulers alone. Only the door view model moves to AndroidSchedulers, so the main-thread delivery that the comment promises stays the same. Once the call goes away, the BackgroundSchedulers import becomes unused and must go. Tests that used to override BackgroundSchedulers now probably need RxJavaPlugins scheduler hooks. A test should check that onDeviceLoaded and onDeviceLoadFailed still fire with those hooks in place.